The catalog has no way to search. Users want a search button in the catalog's top bar that opens a search screen, where picking a result opens that artwork's page. The test harness also needs to be able to type a query into that screen so the flow can be exercised end to end.

SyncedCatalog today can only click a node, by invoking its OnClick semantics action and then idling ten times. A search test has to enter text, and nothing in the helper can do that. The catalog bar is getting a search button that pushes SearchRoute, and AppDestinations will register a SearchPage that wraps ComposeUtils2.searchScreen. Once that exists, tests need to type into the query field. I am adding a type helper that mirrors click. It takes the map of shown nodes, picks the first one whose config has a SetText action, and invokes that action with an AnnotatedString of the text.

I go through the SetText semantics action, not a real input path, because the harness already drives clicks this way. The helper assumes the search screen shows exactly one text field. If there were several, first would silently choose one of them, so the doc comment states that assumption. I idle three times afterwards, which is probably enough for the query to propagate, but I should check that results actually show up. A test should open search from the bar, type a query, click a result, and confirm the artwork page is pushed.